When TopicReleaseActivity is recreated, for example after a rotation or after the process is restored, a second RaceFragment is stacked into the topic container on top of the one the system already restored. The screen should end up with exactly one race fragment, and that should be the fragment the activity actually works with.

Right now `fragment` is a lazy `RaceFragment()` that always builds a fresh instance, and `initView` always adds it to `R.id.container_topic`. On recreation the FragmentManager has already restored the old RaceFragment into that container. So we get two overlapping fragments. The activity also holds a reference to the new one and never to the restored one beneath it.

I'll make the lazy delegate first look up `supportFragmentManager.findFragmentById(R.id.container_topic)`, cast it safely to RaceFragment, and only construct a new one if that lookup fails. Then I'll guard the add with `!fragment.isAdded`. I prefer this over checking `savedInstanceState` because the activity keeps using one reference whether or not the fragment was restored. The lookup inside the lazy delegate has to run after the manager has restored state. That is probably true by `initView`, but it still needs a look in BaseActivity. A test should recreate the activity and assert that the container holds a single RaceFragment and that it is the same instance as `fragment`.